The asset resource migration from version 11 to 12 is still written against Room's Migration class and SupportSQLiteDatabase. The rest of the project's migration chain now uses a different migration base and database type. This step has to fit that chain so the schema upgrade from 11 to 12 keeps running.

Today AssetInternalResourceMigration extends Migration(11, 12) and overrides migrate(SupportSQLiteDatabase). Inside a transaction it rewrites each asset's resource to the matching internal resource with execSQL, doubling single quotes in the values for the SQL literal. The sibling migrations (10→11, 12→13, 13→14, 14→15, 15→16 and the utterance cleanup) are moving to the u0.b_2 base, overriding a(x0.b_2) and running statements through v imported from x0. The names are unclear, but for the chain to stay consistent this class has to follow the same shape, not be left on Room's types.

I keep the version pair 11, 12, the transaction handling and the quote escaping as they are. Only the base class, the override signature and the execSQL call to v change, plus the x0.v import. I still need to confirm that x0.b_2 offers beginTransaction and the other calls the body uses. The androidx imports probably become unused and need a look. A test should run 11→12 on a database whose token, type and resource values contain single quotes, then check that the resource column is updated only on the matching rows.